The CRL revocation service is cluttered with explicit `(byte[])` casts wherever it reads a CRL payload from a result object. The same pattern shows up in the native CRL constructor calls, `setOER` calls and return statements, and some values are parked in throwaway locals just to be returned. These casts hide type mismatches until runtime and make the CRL assembly code harder to read. The goal is for these payloads to be used directly as byte arrays without casting, with CRL building and verification behaving exactly as they do today.

Right now every place that builds a `NativeCrl` does the same thing: it takes `result.getData()`, or the `getData()` of `V2xUtils.getSignedDataNoVerify(...)`, and casts it to `byte[]`. That happens for the first CRL passed to the constructor and for each later CRL appended with `setOER`. The method that returns the CRL body also casts into a local `bytes` and then returns it. The reason for all this is probably that the result wrapper exposes its data without a concrete type, so the compiler cannot tell these are byte arrays. A mismatch would only appear as a `ClassCastException` at runtime.

My plan is to rely on the wrapper's payload being typed as `byte[]`, which I still need to confirm in the result and signed-data types changing alongside. Then I drop the casts and the redundant local and return `result.getData()` directly. I could add a small helper such as a bytes getter on the wrapper instead. That would only move the cast somewhere else, though, while typing at the source lets the compiler check every caller. The same cleanup applies beside this file: two `(Result) (Object)` double casts around `V2XResult.fail(900)` and a temporary `certbytes` variable all go away. Other callers that still cast `getData()` probably need the same treatment and should be checked.

Behaviour must not change. The status checks before each use stay where they are. A null payload still reaches the `NativeCrl` constructor or `setOER` as before. The loop from index 1 still appends the remaining CRLs. A test should build a CRL from several stored entries and confirm the assembled CRL, and the result of `V2xUtils.verifyChainAndCrl`, match what they were before.